When a player has no score on a Google Games leaderboard, reading that player's rank, display rank or raw score from the leaderboard score wrapper crashes. These reads should still return an answer meaning "no score", so the game can show that a player has not placed yet without crashing.

MCSLeaderboardScore wraps a LeaderboardScore and a leaderboard id. Its rank(), displayRank() and rawScore() call straight through to mScore. If the wrapper is built for a player who has no entry on that leaderboard, mScore is probably null, and each getter throws a NullPointerException. I could make callers check before building the wrapper, but callers still need an object that carries the leaderboard id. So I would rather have the wrapper tolerate a missing score. I'm keeping mScore nullable and guarding each getter.

Rank and raw score return -1, which can't be a real rank and works as a "none" marker for the C++ side. displayRank returns an empty string, not null, so the native side needn't handle a null string. I'll note the -1 convention in a class comment. Tests should build the wrapper with a null score and check rank -1, raw score -1 and an empty display rank, while a present score still passes its own values through.